In the date-picker callback of FilesActivity, the picked expiry date is held in a variable named `x`. Reading the 30-day check and the three cases that save it (ID, driving license and car form) means going back to a comment to learn what `x` is. Today the name carries no meaning. I want this value to have a name that says what it is, so the validation and the saves read plainly. Behaviour has to stay exactly the same: the same threshold, the same database keys and the same values stored.

In the `onDateSet` lambda, `GetDifferTime(year, month, dayOfMonth)` returns local midnight of the picked day in milliseconds, and the code stores it in `x`. `Dif` is then `x - currentTime`. Only when `Dif > 2592000000L` does the switch run. Each of its cases writes `x` to a date field such as `IDDateMil`, `LicenseDateMil` or `FormeDateMil`, both in `mDatabase` and in `SaveSetting.driverData`. `x` is a single-letter name for a domain value. It appears in several places, and only the comment above it explains what it holds. I plan to rename it to `pickedDay`. That names the value after what the user chose, which matches how the comment already describes it. Once the name carries that meaning, the comment can drop its "x is" phrasing.

I'm leaving `Dif`, `LincsImage` and the odd Firebase key spellings alone. The keys are persisted field names, so changing them would break stored data, and this is meant as a readability change only. The other files being tidied in the same pass follow the same pattern, with renames like `list` to `payment` and `BN` to `city`, so a minimal local rename fits. I'm also keeping the existing comment about `Dif` being measured from the current moment and not from midnight. It records a real quirk: a day exactly 30 days ahead fails once any of today has passed. A rename must not hide that or change it.

The variable is local to the lambda, so nothing outside it needs updating. I have to catch every use, meaning the subtraction and the two uses in each of the three cases, so nothing is left pointing at a stale name. The compiler will flag any I miss. For testing, behaviour should be identical. A check that a date more than 30 days out saves the same millisecond value under the same keys, and that a nearer date is still rejected, would pin that down.